When the server answers with an HTTP error status, several screens crash because they read a response body that is not there. Others leave the progress dialog spinning with no message. These screens should close the dialog and show an error instead. Separately, the saved shutdown time records only hour and minute, so the next boot cannot tell whether the shutdown happened on an earlier day.

Retrofit gives a null `response.body()` for non-2xx statuses. Most `onResponse` callbacks dereference the model straight away, for example `getLogin_status()` or `getResultCode()`, so they throw. Screens that already check `response.code()==200` simply do nothing otherwise, and the dialog stays up. Repeating the same null check, dismiss and toast in every callback is noisy, so I'll put a small helper in `Utils`. It takes the context, the body and the dialog, returns false for a non-null body, and otherwise dismisses the dialog, toasts "error" and returns true so the caller can return early. Some callers dismiss before calling it; a second `dismiss()` on a closed dialog is probably harmless, but that's worth confirming. The status-200 screens get a matching else branch.

For the shutdown day, I'll derive a local day number from the calendar. That is `getTimeInMillis()` plus `ZONE_OFFSET` and `DST_OFFSET`, divided by milliseconds per day. An int is easy to store and compare. `ShutDownTimeReciver` stores it through a `PreferenceManager.setDay`, which needs a look. BootReciver probably also needs to compare it. Tests should cover times just before and after local midnight, including in a DST zone. For the helper, a non-null body must leave the dialog untouched and a null body must close it.